In the main shell tests, the drawer's sign-out is only exercised inside the premium drawer test, so logging out looks like a premium-only behaviour and that test checks two unrelated things. Sign-out belongs to the ordinary drawer that every signed-in user sees. It should be checked for a regular signed-in user, with the real logout reaching the server, while the premium test checks only that the drawer passes item ids.

Right now `bottomPagesAndDrawer` never signs anyone in. It pages through the bottom navigation, opens the drawer, taps row 2 and waits for `HistoryActivity`. `premiumDrawerPassesItemIdsAndSignOutLogsOut` signs in a premium user and checks the 9-row list and that row 4 opens `ForumActivity`. Then it reopens the drawer, taps `btnSignIn`, confirms with `Host.positive()` and waits for `Host.prefs.minderToken` to become empty. The logout has nothing to do with premium, so a break in it would surface under a premium-ids test name, and a plain user's sign-out path goes untested.

I'll have the basic test sign in a regular (non-premium) user through `Host.signIn` so the drawer has something to sign out. After the history launch it reopens the drawer on the same main activity, taps `btnSignIn`, confirms, and waits until the token is cleared. That wait covers the real logout, which goes to the stub server too. Both tests get renamed to match what they check. The email differs from the premium test's, so the two users stay distinct. Since `Host.click` probably now just returns `performClick()`'s result, the cleared token is the real proof that sign-out worked. The premium test keeps its row count and row-to-item mapping and ends once the forum opens.